Every Robolectric Compose UI test declares its own copy of the same setup. Before the compose rule starts, it registers the bare ComponentActivity host, which the app manifest does not declare, with the shadow package manager as a launcher activity. That includes the settings, standings tabs, predictor promos, account benefits and tab bar tests. The copies drift apart: some resolve the context as FormEApplication and some as Application. I want this setup defined once and reused by every Compose test, so that adding or fixing one does not mean editing each file.

Right now SettingsScreenTest builds an anonymous ExternalResource called host. In before() it gets the application through ApplicationProvider and makes a ComponentName for ComponentActivity. It then calls shadowOf(packageManager).addActivityIfNotPresent and adds a MAIN/LAUNCHER intent filter. A RuleChain runs host outside createComposeRule. The compose rule needs this because it launches ComponentActivity, and Robolectric won't resolve that activity unless the package manager knows it. The same block is copied into the standings, predictor, sso and tabbar tests, with the comment in all but the standings test. Apart from that comment, the only difference is whether the context is typed as FormEApplication or as Application. That typing has no effect on the registration, so one shared version can use Application.

I'll put a single rule, ComposeHostRule, in the com.calvodex.formulae package. Each test then writes RuleChain.outerRule(ComposeHostRule()).around(compose). Keeping the RuleChain matters, because the registration has to happen before the compose rule launches its activity. Putting it inside the compose rule or in @Before would be too late. I'm choosing a reusable rule over a base test class because these tests already differ in config, such as TabBarTest's @Config. A rule keeps the classes independent.

Each file drops its now-unused imports: ComponentName, IntentFilter, ExternalResource and shadowOf. I'll keep Intent in the sso test and ComponentActivity in the predictor test, since they are used elsewhere there. I'll also check whether ApplicationProvider and the Application imports are still needed. The shared rule has to live in a test source set that all these modules can see. The existing tests passing unchanged is the check that it works.